Two FCPort objects whose serial numbers differ only in letter case can get different hash codes. If equals treats such ports as the same, they then misbehave as keys in hash maps and sets, with failed lookups and duplicate entries. hashCode should agree with equals on serial-number case.

Right now FCPort.hashCode folds in mSerialNumber.hashCode(), so "ab12" and "AB12" give different results. The fix only makes sense if equals compares serial numbers without regard to case, probably via equalsIgnoreCase. I still need to check that in equals before going further. If it holds, the equals/hashCode contract is broken, and FCPort instances in HashMap, Hashtable or ConcurrentHashMap collections can be lost or duplicated.

I'll normalize the serial number inside hashCode instead of changing the stored value, because the original case may be shown to users or sent to devices. A single toLowerCase isn't enough. equalsIgnoreCase counts two characters as equal if either their upper-case or their lower-case forms match, so I convert to upper case and then to lower case, which collapses the same pairs. I'll pass Locale.ROOT so that a default locale such as Turkish can't change the mapping of 'i' or 'I'. A null serial still contributes 0, and no other field's contribution changes. A test should build two ports that are identical except for serial-number case, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also run under a Turkish default locale.